The game-settings difficulty value is stored in a field called `unusedByte`. The name is wrong: the settings menu cycles it between three levels, and enemy health and drop chances scale with it. Readers and tests are misled into thinking it does nothing. The field should be named for what it is, with game behavior left exactly as it is.

In Enemy, `GameLevel.unusedByte` sets starting health. Types 14 and 16 get 400 plus 200 per step, type 15 gets 300 plus 200 per step, and type 7 gets twice 100 plus 100 per step. All other types get 100 plus 100 per step. In the state-14 branch, the `ran < 30 - unusedByte * 10` check uses it to make a drop rarer as it rises. The settings screen in GameCanvas cycles it through 0, 1, 2 and uses it to pick the label from `levels`. So it is clearly the difficulty, and the name `unusedByte` hides that.

I will rename the static field in GameLevel to `difficulty`. Every reader and writer has to move with it, in one pass so nothing stays on the old name: Enemy, the GameCanvas menu handling and drawing, and SettingsTest. The type stays byte and the formulas stay as they are, so behavior does not change. It is a pure rename. The existing SettingsTest assertions already cover the cycle, from 0 to 1 to 2 and back to 0. Once they point at the new name, they pin down that behavior.